The home feed shows only a post's title. General posts from the cloud carry images, but the feed never shows them, so users can't see a post's pictures without leaving the list. Each general post in the feed should show its images below the title, and tapping an image should open that image. Images should still load off the main thread, and a recycled row must never show a picture from a different post.

Right now GalleryViewHolder.bindAccessoryData does the whole image fetch inline. It sets the URL as the view's tag and clears the drawable. Then it runs an OkHttp request on a two-thread pool, decodes the bitmap, and posts it back only if the tag still matches the URL. The client and the pool sit in a private companion object, so nothing outside the gallery holder can reuse this. The post list adapter now needs the same behaviour for plain ImageViews it creates per row. I don't want a second client and pool, and I don't want a copy of the tag-check logic that could drift. So I'll move the body into a public companion function that takes any ImageView and a URL. The client and pool stay private inside the companion, and bindAccessoryData becomes a one-line call to it. ZoomImageView gets passed where an ImageView is expected, which is probably fine as long as it extends ImageView; I should confirm that.

The tag check is the edge case that matters. The adapter strips and re-adds image views on every bind, and pages get recycled, so a late response must not overwrite a newer image. The comment should say "view" rather than "page", since callers are no longer only gallery pages. A failed fetch still yields a null bitmap, which leaves the view blank. A test should cover two things. If a view is rebound to a second URL before the first fetch completes, it must end up showing only the second image. The gallery holder must also behave exactly as it did before.